In the new-friend search screen's view binding, several fields point at the wrong views. Asking for the user-ID check box returns the top bar. The username background is typed as a radio button and holds one. The username check box returns a plain divider view. radioButton2 actually gives the last radio button, and the real second radio button is never kept. Code using these fields toggles or styles the wrong views and cannot reach the top bar under an honest name. Each field should hold, with a matching type, the view it is named after, and the top bar should have its own field.

Right now the constructor takes its arguments by position, but the assignments are shifted by one slot in several places. topBar goes into searchUserIdCheckBox, which is declared as AppTopBar. The radioButton argument goes into searchUsernameBg, declared as RadioButton. The divider goes into searchUsernameCheckBox, declared as View. radioButton3 goes into radioButton2. The radioButton2 argument is accepted and then thrown away, and the Javadoc even says so. The field names and their contents have drifted apart, and the declared types were bent to fit the wrong contents.

I want to fix the binding itself, not teach callers to live with the mismatch, because names that lie will keep producing bugs. I'll add a toolbar field of type AppTopBar for topBar. searchUserIdCheckBox becomes a RadioButton holding radioButton. searchUsernameBg becomes a View holding the divider. searchUsernameCheckBox becomes a RadioButton holding radioButton3. radioButton2 finally stores its own argument. The Javadoc sentence about radioButton2 not being stored goes, and so does the inline comment about radioButton3. I'm not touching the text12/text13 mapping described there; it probably deserves its own look.

The type changes are the risky part. Any caller that treats searchUserIdCheckBox as a top bar, or searchUsernameCheckBox as a generic View, stops compiling or changes behaviour. The fragment that uses this binding probably needs its references updated, and I need to search for every use of these four fields. A test should inflate the layout, bind it, and check each field's id against the id it is named after. It should also confirm that radioButton2 and searchUsernameCheckBox are distinct views and that toolbar is the AppTopBar.